SponsoredModel calls its JSON and remote-config libraries through short, unclear identifiers such as q, a, b and com.google.firebase.d.a_2. Readers cannot tell what the code does, and it is fragile against library updates. It should use the libraries' real public APIs. Sponsored-card loading must behave exactly as it does today.

Today loadSponsored gets a JSON string from a remote-config singleton through com.google.firebase.d.a_2.b().b(SPONSORED_URL_KEY). If the string is empty, it sets SPONSORED_LOADED_KEY to false. Otherwise it parses the string into an ArrayList using new q().a(...) with the type from SponsoredTypeToken(this).b(), stores the list under SPONSORED_LIST_KEY, and marks it loaded. These names stand for Firebase Remote Config and Gson. So I switch to FirebaseRemoteConfig.getInstance().getString, Gson.fromJson and TypeToken.getType, and import com.google.gson.Gson instead of b.c.b.q. I keep the control flow and the empty-string check as they are, so behaviour does not change.

This only compiles if SponsoredTypeToken extends the real Gson TypeToken, and that class still needs checking. The same renaming applies elsewhere: MenuProvider needs the same remote-config and Gson calls, VideoInfoView and VideoInfoListView need the same remote-config call, and the RxJava calls in those two views move to io.reactivex. A test should check two things. An empty remote value sets the loaded flag to false. A valid JSON array fills SPONSORED_LIST_KEY and sets the flag to true.